Several form screens (hypertension and diabetes visit and edit screens, plus the health document screen) dispatch on an RFormItem's type and category using bare numbers: 0, 1 and 2 pick the row widget, and 10 and 11 pick the click behaviour. Readers must rely on comments to know what each number means, and a typo or change would go unnoticed. These values should be named once, next to the item they describe, so every screen reads and agrees the same way.

In this hypertension visit edit screen, the row binder switches on diseaseChild.type. Case 0 shows the editable EnterView (plus a unit view in some cases), case 1 shows the read-only showView with the title and content, and case 2 shows the SelectView and wires setOnClick. The click handler switches on diseaseChild.category. Case 11 stores mCurrent and mPosition and opens DiseaseChooseItemAct. Case 10 runs the date picker through mDiseaseWork.chooseDatePicker. None of these numbers carries meaning at the point of use. The same literals appear in the diabetes screens, the hypertension edit screen and HealthDocumentAct, and in HealthDocumentAct comments have to spell out that 0, 1 and 2 mean edit, show and select, and that 10 and 11 mean date and chooser.

I'll give each value a name on RFormItem: TYPE_EDIT, TYPE_SHOW, TYPE_SELECT, CATEGORY_DATE and CATEGORY_CHOOSE. An enum would be cleaner, but the fields are ints that are probably filled from server data. Converting them would touch parsing and every consumer. Compile-time int constants stay legal as switch labels, and they keep the existing values unchanged. Each must be a static final int with a constant initializer, or the case labels won't compile. I'll replace the labels in all the listed screens together and check for other numeric uses of type and category elsewhere. Behaviour must not change. Any other type still leaves the row blank, and any other category still does nothing on click. A small test should pin the constants to 0, 1, 2, 10 and 11, so that renumbering is caught.